Several Robolectric test classes repeat the same three-line setup: they build a FloatViewService and register its binder with the shadow application so that binding to the float view service works. This boilerplate is duplicated and easy to get wrong. The tests should share one helper for it, so that any change to the float service wiring happens in a single place.

Today SdkManagerTest, SdkPartsTest and FloatWindowTest each build a ComponentName for FloatViewService in setUp. Each builds the service through Robolectric.buildService(...).create(), takes the binder from onBind(null), and hands both to setComponentNameAndServiceForBindService on the shadowed application. FloatWindowTest also keeps the service controller in a field, so it can reach the service later. The duplication is the problem: three copies of the same binding logic, each pulling in ComponentName and FloatViewService imports only for that purpose.

I'll move this into a small shared test helper, FloatHost.provide(), that does the registration and returns the service controller. FloatWindowTest can then keep assigning it to service, and the other two classes can ignore the return value. I'll drop the now-unused ComponentName and FloatViewService imports in SdkManagerTest and SdkPartsTest. Whether FloatWindowTest still needs its FloatViewService import depends on how its service field is typed, so that needs a look. The helper has to register against the application that Lgame.init will later bind from. Probably it can use RuntimeEnvironment's application, but I should confirm it is the same instance as activity.getApplication(). The existing tests should pass unchanged, and that is the check.